In the text word screen, picking a file and then changing the search filter can make the app use the wrong file, or crash with an out-of-range index. The selected position should always refer to the list on screen, so whatever is used is what the user sees.

Right now the selection is read by index from allFiles when the input is empty and from filteredFiles otherwise. filterFiles rebuilds filteredFiles or hands allFiles back to the adapter, but adapter.selectedPosition is left alone. So a position picked under one filter survives into another list, where it can name a different file or run past the end. The existing comment already admits this.

The simplest fix is to reset adapter.selectedPosition to -1 at the start of filterFiles, next to filteredFiles.clear(). Then any filter change drops the pick. Trying to keep the same file selected by finding it in the new list is possible, but it adds lookup logic, and it breaks down when that file is filtered out. I also need to update the comment near the get(index) call to say the filter clears the pick. I should check that the code reading the index already handles the unselected state (-1) before calling get. That check probably sits just above. A test should pick an item, change the filter, and confirm that nothing is selected and no mismatched file or exception results.